The reward-video code in our unlock and reward dialogs is hard to read because of its names. The pool lookup that every dialog uses to get a reward video has a generic "ad event" name. The shared registry of ad-loaded callbacks is called a "callback hub". In the item unlock dialog, a local that holds a width is named `height`, and the unlock routine has a stray "2" suffix. Please give these clear names across all the dialogs so new readers can follow the ad flow. Runtime behaviour must stay exactly the same.

Today ItemUnlockDialog gets its video with AdEventPool.obtainAdEvent(name). It stores the result in a `var rw: RewardVideoAd` and then asks hasAd(context). If no ad is ready, it registers itself on AdCenter.callbackHub and removes itself on dismiss or after the first VIDEO load. The same pairing shows up in NoWatermarkDialog, PropsDialog, UnlockBgmDialog, RewardSalesDialog and RewardVideoDialog. Every caller only uses hasAd and showAd on the returned object, so what it really is is a reward video. And the hub only ever carries onAdLoaded callbacks. Neither name says that.

I'll rename the pool method to obtainRewardVideo and the registry to adLoadedListeners. These are plain renames, not new behaviour. I'm not adding a forwarding alias or a deprecated wrapper. The callers are all in this project, so one rename of the definitions plus every call site keeps things consistent. It also avoids having two names for the same thing that would drift over time. The two-argument form obtainAdEvent(name, null), used in showUnlockAd and PropsDialog, has to move too. So whatever overload or default parameter sits behind it in AdEventPool needs the new name as well. I still need to check that definition. Once updateAdState uses a plain `val ad = AdEventPool.obtainRewardVideo(...)`, the explicit RewardVideoAd annotation goes away, and so does the ads2.RewardVideoAd import. That's probably the type the method returns, so inference covers it.

Inside ItemUnlockDialog there are small cleanups in the same spirit. The width-equalising block computes Math.max of the two widths into a local called `height` and assigns it to lParams.width. I'll rename that local to `width`. The guard stays as it is: both widths must be greater than 0 before anything changes. In the message builder, `amount` is really the formatted item text, so it becomes `itemText`. The intermediate `message: Spanned` local collapses into a direct return of HtmlCompat.fromHtml. The two-step String.format order stays the same, and so does FROM_HTML_MODE_LEGACY. unlockItem2 has no sibling unlockItem it needs to be told apart from, so I'll drop the suffix. I'll also update the lambda in showUnlockAd that calls it with the success flag.

The edge case I care about is listener symmetry. Every addListener on the registry must still be paired with a removeListener on the same registry: on dismiss, and inside onAdLoaded after a VIDEO event. If any call site kept the old name while the definition moved, it would fail to compile rather than fail silently, which is reassuring. Still, I'll grep for callbackHub and obtainAdEvent until nothing is left, including in files I'm not editing by hand. Placement strings such as "UnlockMusic", "FinishReward" and the eventName/getLogType keys must stay byte-for-byte the same, so hasAd and showAd still look up the same pool entries.

Logic must not move. showUnlock still plays the ad directly only when the non-sidebar ad is loaded and settings.containsId(id) holds. If showAd returns false, the network check still runs. The reward path still goes through the success flag.

For tests, I'd pin down these points. A dialog whose video is ready starts with its button activated and registers no listener. A dialog whose video isn't ready starts deactivated, becomes activated after a VIDEO onAdLoaded, and is no longer in the listener registry afterwards. Dismissing the dialog also removes it. The width equalisation should turn 200 and 260 into 260 for both views and do nothing while either width is 0. The unlock message should format the count into the item text, then place that text into the label, exactly as before.